The TTS sleep-timer popup (15, 30, 60, 90 minutes, plus an end option) does not build against the project's current layout. It imports TimeoutListener from the old `tts` package, and it looks up its option views through `R.ViewIds`, which is not the standard `R.id` class. Other reader popups share the same lookup problem. The timer picker should compile and find its views again, with no change in behaviour.

Right now `WindowReadTTSTimeOut` imports `tts.TimeoutListener`. The listener probably lives under `reader.tts` now, so I point the import there. I still need to confirm that the class actually sits in that package. In `build`, the popup inflates `pop_read_tts_timeout` and fetches `tts_timeout_value1` through `tts_timeout_value5` via `R.ViewIds`, then casts each to TextView and attaches `optionClickListener`. `R.ViewIds` is an unclear name. The standard generated class for view ids is `R.id`, so I switch all five lookups to it. The ids, casts, inflation and listener wiring stay exactly the same.

I could add some alias or wrapper that keeps `R.ViewIds` working, but that would hide the real mismatch and keep the odd name around. Fixing the references directly is simpler and matches Android's conventions. The same replacement applies to `WindowReadCustomDistance` and its sliders, and probably to other popups that still use `R.ViewIds`, so I should search the whole project for both that name and the old `tts.` package. The layout XML has to declare these ids. For testing, a check that opens the popup and confirms that all five options are non-null and respond to clicks would pin this down.